Every Robolectric test class repeats the same setup by hand: it starts the stub server before each test, and some also sign out afterwards. This is duplicated and easy to forget in a new class. A missed sign-out can leak login state into later tests. The setup should happen once for all tests.

Right now `DeepLinkTest` has a `@Before server()` that calls `StubServer.start()` and an `@After signOut()` that sets `App.loggedIn` back to false. `LoginFormTest` has the same pair. `StartTest`, `PopupTest`, `WebLoginTest` and `TabsTest` only start the server and never reset `App.loggedIn`. So whether a test begins signed out depends on which class ran before it. I want starting the stub server and clearing the login flag to live in one shared hook that every Robolectric test passes through. I still need to decide where that hook sits, probably somewhere test-wide rather than in another base class each test must remember to extend. I also need to check that `StubServer.start()` can be called for every test without trouble.

With the hook in place, the per-class `@Before`/`@After` methods go away, along with their now-unused `Before`, `After` and `StubServer` imports. Classes that still read `StubServer.items` keep that import. In `LoginFormTest` I am also replacing the manual one-second looper idle before clicking the login button with the shared `tap` helper.

A test should pin down two things. A class with no setup of its own still reaches the stub server. Each test starts with `App.loggedIn` false, even right after a test that signed in.